The recommend-list title binding class calls methods with short, unclear names (l1, B0, Z0, z0, E, h, and TextViewBindingAdapter.A). These names probably do not match the data binding library's API, so the class is hard to read and likely will not override or call the intended framework methods. It should use the library's real method names while keeping the same binding behaviour.

Today the constructor calls l1(root) and B0(). B0 sets mDirtyFlags to 0x4, the first-bind bit, and then calls Z0. z0 reports whether any dirty flags are pending. The item setter ORs in 0x2 and calls h(BR.item) and then super.Z0(). E copies the dirty flags and, when 0x6 is set, passes the item's title to TextViewBindingAdapter.A on titleTv. From how they are used, these map onto ViewDataBinding's setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, onto BaseObservable's notifyPropertyChanged, and onto TextViewBindingAdapter.setText. With the current names, the @Override methods probably do not line up with the androidx.databinding classes, so executeBindings and invalidateAll may never be reached by the framework. I will rename each call site and each override to the library name and leave the dirty-flag values and masks exactly as they are.

I am choosing a rename over shims or wrapper methods that forward the short names, because wrappers would keep the confusing names alive. Sibling bindings such as ItemOldTargetCollegeBindingImpl, GraduateCollegeItemBindingImpl and ItemStudentMyBindingImpl need the same treatment. Some of them also swap annotation and type names like e.b.k0 and l_2 for androidx.annotation.Nullable and DataBindingComponent. The parts of this file outside the hunks I am touching, such as its constructor signature and setVariable, still need a look for the same issue. A test should inflate the binding, set an item, call executeBindings, and assert that titleTv shows the item's title. It should also check that hasPendingBindings is true right after invalidateAll.